HTTPS connections from the DAV client need to work against both the HTTP classes built into the platform and the newer Apache HttpClient 4.5 library, but today the TLS setup probably only fits one of them. It leans on socket-factory and scheme-registration signatures that the two don't share, so on the other one HTTPS probably breaks outright. The thumbprint trust, the pinned host-name check and the "Password required" prompt for a locked client certificate must all keep working on both.

Today the client builds a SchemeRegistry and registers "https" through the Scheme constructor that takes the port before the factory. It then hands over an Apache SSLSocketFactory built from our own SSLContext plus a PinnedHostnameVerifier. When the client certificate still needs a passphrase, it returns an anonymous subclass that overrides createSocket(HttpParams) and throws an IOException whose message starts with "Password". The agents turn that message into the passphrase prompt. If anything in the setup throws, it logs and falls back to SSLSocketFactory.getSocketFactory().

The trouble is that this code reaches for members only one flavour of the http classes has. The Scheme(String, int, ...) constructor, the SSLSocketFactory(SSLContext, X509HostnameVerifier) constructor and createSocket(HttpParams) are not shared by the platform's classes and 4.5. Wherever one of them is missing, HTTPS probably fails with a missing-member error rather than a clean IOException. The password override may also simply never be called.

I don't want to patch this piecemeal with reflection or version checks. The cleaner route is to depend only on what both sides have. The Scheme(String, SocketFactory, int) constructor is older and deprecated in 4.5 but still there. LayeredSocketFactory is a plain interface that both sides define, with createSocket(), connectSocket with explicit local address and HttpParams, isSecure, and the layered createSocket(Socket, host, port, autoClose). So I'll write a small TlsSocketFactory that implements that interface over the javax SSLSocketFactory from our context. It keeps its own PinnedHostnameVerifier, and createSslSocketFactory will return a LayeredSocketFactory. The fallback SSLSocketFactory.getSocketFactory() still fits, since that class implements the interface. I still need to check that SSLSocket, HttpParams, HttpConnectionParams, SSLContext and X509HostnameVerifier are imported.

connectSocket has to do what the library class did for us. It uses the passed socket or creates one, and binds only when a local address is given or localPort is positive, clamping the port at zero. It connects with the connection timeout from the params and sets the SO timeout from them too. It finishes the handshake before running the verifier, so the verifier sees the peer certificate. The layered createSocket covers tunnelling through a proxy, and it has to run the verifier as well. Otherwise a proxied connection would skip the host check entirely.

For the password case the subclass now overrides the no-argument createSocket(). connectSocket calls createSocket() when it gets no socket, and the connection managers probably ask for a fresh socket through createSocket() first. So the "Password…" IOException should still come out on both paths. That is the part I most want to confirm by hand, because the prompt depends on the exact message prefix.

A test should register the scheme through the changed constructor and open an HTTPS connection, checking that the pinned verifier rejects a mismatched host name both directly and through the layered path. It should also check that the connection and socket timeouts from HttpParams end up on the socket, and that with a passphrase still needed, opening a connection raises an IOException whose message starts with "Password".